The invoice import test never checks a spreadsheet where a numeric cell holds text, such as an amount typed as "5OO" with letter O's instead of zeros. That is a realistic user typo. I want the test to prove such a row yields the readable error "类型转换错误，请填入数字类型" and that the other row-level errors are still reported.

The test builds a workbook from an array of invoice rows: invoice code, number, type, seller tax number, and amounts such as 500, 65, 565. It runs the import scenario and asserts that the collected errors include the seller tax number mismatch, the missing buyer address for special invoices, and the detail-sum mismatch. No row feeds a non-numeric value into a numeric column, so a type-conversion failure is untested.

I will add one more row, 00000107, that copies the valid pattern of 00000101. After the loop fills the cells, I overwrite the cell at row 6, column 30 with the string "5OO". Setting it after the loop matters, because the loop writes the value as a number and the override turns it into a text cell. A separate row keeps each expected error tied to one cause, which mutating an existing row would blur. I still need to confirm that row index 6 is the new data row given the header rows, and that column 30 is parsed as a number. I am changing no production code, so I am relying on the importer already reporting "类型转换错误，请填入数字类型". That needs a look. The import should also keep going after this error, because the earlier assertions must still pass alongside the new one.